Comments across the app refer to event-bus events by raw numbers such as 100040 and 100041, while the code posts and checks named EventCode constants. Readers must look up which number means what. The comments should name the constants the code actually uses, so they stay readable and searchable.

In CommentAdapter, the delete-reply success callback posts EventCode.DELETE_COMMENT with the article id, read before the reply is removed. The add-reply callback posts EventCode.ADD_SECOND_COMMENT and raises the local commontNum by one. The comments beside these calls describe the same events as 100040 and 100041. Those numbers are probably the constants' values, but nothing next to the code confirms it. If the values change, the comments go quietly wrong, and searching for the constant name never finds them.

I'll swap each number for its constant name and leave the rest of each comment unchanged. I won't add the values in parentheses, because that would bring back the same drift. No behaviour changes, so no new test is needed. The same fix belongs in every comment that cites an event code, including the other activities, fragments and the content-jobs test, so the naming is consistent across the project.